The buy/pay tests reach into the stub server's store directly. They take its lock, poke the shop's orders, and reset a user's VIP fields by hand. That ties each test to the store's internals and duplicates locking logic across test classes. I want tests to mark a trade as paid and to set or clear a user's VIP status through one shared test-access point. The sold-out goods case should also check that the empty page goes on to show other goods, not just that it opens.

Today BuyPayTest's payV2 shadow pulls the out_trade_no from the order info. It then synchronizes on AppTestSupport.server().store() and calls Shop.of(...).paid(no, 2) itself. At the end of the VIP recharge test it also locks the store and writes isvip = "no" and viptype = 0 onto user 2 directly, so lisi is a plain member for later tests. The same pattern is probably repeated elsewhere, and each copy has to know the lock object and the field shapes.

ShopState already wraps store access, for example age() locks MarketState.store(). I'm adding two helpers there. ShopState.paid(tradeNo, payType) tries the order first and otherwise looks for an unpaid recharge under that number. If it finds one, it marks the recharge paid and makes its user VIP with the plan's viptype, much as a pay-provider notice would. It returns false when nothing unpaid matches. ShopState.vip(userId, on) sets or clears the VIP flags. The shadow then becomes a single call, and this also covers recharge trade numbers, not only orders. The reset becomes ShopState.vip(2, false). BrowseTest can do the same for zhangsan around its photo-search test, turning VIP on at the start and off at the end.

One edge case: vip(…, true) always sets viptype 1, so a test that needs another plan must go through a recharge. For the sold-out goods, I'll hold the GoodsEmptyActivity that next() returns and wait until its recycler_view adapter has at least one item. That makes the test pin down that other goods load on the empty page.